The follow-up plan screens still send the old filter set: condition, start/end time, series, key, clue level, follow mode, follow type and "follow this week". The backend now filters follow-up plans by different fields: customer name or phone, a day condition, customer type, intent level, intent series, a plan or track date range, and a clue date range. Our filters therefore don't line up with what the server expects. The presenter contract for the plan list and sum requests, both regular and Net, should carry the new filters, so the lists and totals match the chosen filters.

Today the four presenter methods in FollowUpPlanPresentImp each take pageNum, pageSize and then nine Strings: condition, startTime, endTime, series, key, i_clue_level, followMode, followType and isfollowWeek. The four methods are getFollowUpPlanListData, getFollowUpPlanSumData, getNetFollowUpPlanListData and getNetFollowUpPlanSumData. They pass those values to the matching model call untouched and route the result to the view through an HttpCallback typed as FollowUpRecordBean, FollowUpSumBean or NetFollowUpRecordBean. Nothing in the presenter converts or validates the strings. That is why the problem is a mismatch in meaning and not in logic: the names and order no longer describe the query the server takes.

The need is the new filter set. For the regular plan list and sum, the nine strings become customerNameOrMobilePhone, conditionDay, customerType, intentLevel, intentSeries, planDateStart, planDateEnd, clueDateStart and clueDateEnd. The Net variants use customerNameOrMobilePhone, conditionDay, intentLevel, intentSeries, trackStart, trackEnd, customerType, clueStart and clueEnd. I want the names to follow the server's vocabulary so that a reader of the view code can tell which widget feeds which slot.

I could wrap the filters in a query object, since eleven positional parameters invite mistakes. The surrounding presenters follow the same positional style, though. ManagerChanceListPresentImp and ClearThreadPresentImp are getting the same kind of rename in place, and the model methods are positional too. A one-off request bean here would make this presenter the odd one out and add churn across the model layer. So I keep the shape: same count, same types, same pass-through, and only the names and their meaning change. The callbacks, the isAttachedView checks and the bean types stay as they are. I'll also update the inline comment so it talks about clueDateEnd and planDateStart being passed through as received, not isfollowWeek and i_clue_level.

The real hazard is that every filter is a String. If a caller passes arguments in the old order, the compiler will not object, and the server will quietly get a date in the customer-type slot. That risk is sharper because the Net methods order customerType after the track range, while the regular methods put it third. Each call site has to be checked against the order of its own method. Empty or null strings still go through as-is, so how blanks behave depends on the model and the server. This presenter should not start defaulting them.

Other code has to move with this. The IFollowUpPlanListPresenter interface needs the new signatures. The model's four follow-up plan methods probably need matching parameter lists and probably new request field names, so I still need to look at those. The fragments or activities that call the presenter must now gather the new filter values, such as customer type, intent level and the two date ranges, in place of follow mode, follow type and the week flag. Any code that builds the old condition or key values will likely become dead and should be checked.

A test should use a mocked model and confirm that each of the nine strings reaches the model in the same position, once for the regular order and once for the Net order. That way a swap between customerType and the date fields fails loudly. It should also confirm that each callback type still goes to its existing view success method, and only while the view is attached.